Dragging the verification slider to ask for an SMS code does not reliably request a code for the right phone number. This happens on the forgot-password form reached from the phone login screen, and on the change-password screen under account safety. Finishing the slide should ask the server for a dynamic key exactly once. The request should carry the number the user typed, or the signed-in user's registered number, so the code reaches the right phone.

Both sliders request the code when the drag ends, in `onStopTrackingTouch`. They call `api/dynamicKey`, which takes the number in a `reqKey` parameter. The complaint is that the code does not arrive for the right number. So the fix belongs where each screen builds that request. The forgot form must read `forget_user_phone_number`. The replace-password screen opened from `act_setting_user_safe_mima` must use the current user's phone. I still need to check which value each activity sends today. It is probably empty, stale or taken from the wrong field. Whatever I change has to work on both screens, since they share the endpoint.

In tests I pin this down at the server boundary, not through UI text. In `LoginTest` and `UserSafeTest` I route `api/dynamicKey` on the `StubServer` to record `params.get("reqKey")`. The route replies with an error, 10001 "签名错误", so nothing after the request matters. I end the drag through the shadow's `getOnSeekBarChangeListener()` and let the host run for 1000 ms. Then I assert that the recorded list equals a single `PHONE`. The singleton also catches a release that fires the request twice. On the login side the user is registered first, so the number is a known account, and the forget form is opened with `forget_pass_word` before typing.